The pixel-decoding paths in the indexed surface give the same parameter confusing and inconsistent names. What the bitmap-drawing and scaled-raster methods call `lineCount`, the short-pixel surface calls `srcWidth`. It is the same value, passed in the same position to the pixel expanders, the alpha converter and the RLE decoder. One name says rows and the other says width, and neither clearly fits. Anyone reading or maintaining these decoders can misread what the value means. I want one neutral name used consistently across both surfaces, with no change in behaviour.

In the indexed surface, `buildByteRasterScaled` and `drawBitmapEx` both take a parameter named `lineCount`. Each method only forwards it. It goes into the same argument slot of `PixelExpander.expand8`, `expand16`, `expand24` and `expand32`, of `AlphaConverter.decodeToArgb`, and of `RunLengthDecoder.decodeBitmap`. In every one of those calls it sits right after the destination offset and right before the row stride (`rowStride` or `lineWidth`). The short surface fills the same slot with a parameter called `srcWidth`, and `createPixmap` passes it straight through to its own `buildByteRasterScaled`.

The problem is naming, not logic. Two classes feed one argument to one set of helpers under names that contradict each other: one implies a number of rows, the other a horizontal width. In `drawBitmapEx` it gets worse, because `lineCount` sits next to `sourceHeight` and `lineWidth`. A reader could easily assume it duplicates one of those or mixes them up. I don't want to commit to a more specific meaning than the helpers define. I'll check the parameter names on the helper signatures, but a neutral name like `extent` describes what is forwarded without claiming rows or columns.

I could pick one of the two existing names and apply it to both classes. But each of them is probably wrong for at least one reader's mental model, so spreading either would make the confusion consistent rather than remove it. I could also add documentation and leave the names alone. That leaves the mismatch in place in the signatures, which is where people actually look. Renaming the parameter in both surfaces to the same neutral name is the smallest change that makes the call sites read uniformly.

Scope matters here. This is a parameter rename only, so every use inside the method bodies has to follow. That means all five colour-depth branches and the RLE branch in both indexed-surface methods, plus the 8, 15, 16, 24 and 32-bit branches and `createPixmap` in the short surface. Java matches arguments by position, so callers don't change. `drawBitmapEx` is an `@Override`, but parameter names don't affect overriding, so the base declaration in `PixelBufferProducer` doesn't need to change for this to compile. It is worth a look, though, to keep the naming aligned. The indexed surface class is final, so nothing subclasses its protected `buildByteRasterScaled`.

One edge case: the new name must not shadow or collide with a local or field already called `extent` in these methods. The bodies declare locals such as `stride`, `pixelCount`, `size` and `targetSize`, but I need to check for any field of that name before renaming. I also have to take care not to touch `outputHeight` and `sourceHeight`. They are still passed separately to `decodeToArgb` and `decodeBitmap`, and a careless search-and-replace around `lineCount` could swap an argument. Argument order must stay exactly as it is.

Behaviour should be identical, so a test should pin that down rather than anything new. For each colour depth (8, 15, 16, 24, 32 with and without colour mode 4) and for the RLE codec, decode a small known bitmap through `drawBitmapEx` and through the scaled-raster path on both surfaces. Then assert that the produced buffers match expected pixel values. If that coverage already exists, running it unchanged is enough to show the rename didn't reorder any arguments.